The ValuedEnumParser implementations name their forValue parameter "str", which says nothing about its meaning and differs from the other enum parsing code. Rename it to "value" in every such parser so the API reads consistently and clearly. Behaviour must stay exactly the same.

Each parser class implements ValuedEnumParser.forValue and passes its string argument, currently named str, to the matching enum's static forValue. EnumValueParser27 switches on this.kind. Kind 1 goes to PrintOrientation, 2 to CloudPcUserAccountType and 3 to DeviceManagementExchangeConnectorSyncType. Kind 0 and every other value fall to TeamsAppPublishingState. The name str only repeats the type. value matches what the callee's own method is called. I will rename only the parameter and its uses. The switch branches, the default case and the explanatory comment stay as they are.

The same rename has to happen in every ValuedEnumParser implementation, including EnumValueParser4, EnumParser10, SecurityStatusParser, StatusEnumParser2 and the rest, so no parser keeps str. I also want to search for any that remain. In Java a parameter name is not part of the method signature, so no caller can break. It is still worth checking that no local variable or field named value already exists in these methods and would shadow or clash with the new name. Existing tests should pass unchanged. A test that checks each kind, including the default branch, returns the expected enum would pin down that the behaviour is preserved.